When the crop photo is rotated several times in the set-type-photo screen, it comes out the wrong size. A tall image turned sideways gets a wrong width. After two quarter turns, when the image is upright again, it does not go back to its original size. Rotating any number of times should keep the image's proportions and restore its first size when upright.

Right now the rotate method reads widthCrop and heightCrop from iv_crop into local variables every time it runs, before setRotation. The posted block then caps a sideways image to the screen width and sets hasRotateSize. On a later turn back to 0 or 180, that block probably uses those sizes to put the view back. Two things go wrong. First, once hasRotateSize is true the view has already been shrunk, so the next call reads the shrunk size as the "original" and restoring does nothing useful. Second, the sideways width is set to height * width / para.height. That grows the width instead of scaling it down with the same factor as the height.

My fix is to make widthCrop and heightCrop fields, and to capture them only while hasRotateSize is false, so the unshrunk size survives across calls. For the width, height goes from height to screenWidth, so width must scale by the same factor: width * para.height / height. Integer division after the multiply keeps the precision loss small. I would still check where hasRotateSize gets reset, so that a new image captures fresh sizes. A test should rotate a tall image 90°, check that the aspect ratio is kept, then rotate again and check that the original width and height are restored.